The debug switch that decides whether ad providers log their script calls and whether ad views show debug overlays and text is read from the general SDK configuration object. That object is really about serving and cache configuration, and mixing a developer diagnostic toggle into it makes both harder to reason about. I want the debug toggle to come from the SDK's settings area, with every debug-gated path in the provider and the card and base views reading it there. Behaviour with debugging on or off must not change.

Today the script-driven provider checks SdkConfig.debug in several places. In the Runnable that invokes a script function, it logs the provider id and function name before the call, and the pretty-printed JSON response after it. Around the JSON GET, JSON POST and VAST request branches it formats "start http" and "end http" messages. In the handler's case 11 it logs the provider id together with the "key" parameter. Outside this file, ImageCardView, ImageOverlayCardView and AdBaseView use the same field to decide whether to place the debugText view. AdBaseView also uses it to tint the overlay black with alpha 90 and to write viewability details into debugText.

The problem is where the flag lives rather than what it gates. SdkConfig sits in the config package beside FileCache and ServingConfig, so a diagnostic switch is grouped with configuration it has nothing to do with. The settings package already holds things like SessionInfo, so it is a more natural home for a developer toggle. The plan is a small holder there, SdkFlags, exposing a static debug field. Every call site then reads SdkFlags.debug instead of SdkConfig.debug. AdPlayController is being tidied at the same time: its throttled logging reads SdkConfig.logEnabled instead of the constant-style LOG_ENABLED. That flag stays in SdkConfig, so this move is only about the debug toggle.

One option is to keep SdkConfig.debug as a forwarding alias so call sites need not change. I would rather not. Two names for one flag invite someone to set one and read the other, and the number of readers is small enough to switch them all now. Another option is to pass a debug boolean into ScriptAdProvider and the views. That touches constructors across the view hierarchy for a value that is global anyway, so a static read stays the right shape.

The part I have to be careful about is the writers, not the readers. Something sets SdkConfig.debug today, probably during SDK initialisation or from a host-app setter. That assignment has to move to the new field, or debug output silently stops and nothing fails to compile. I need to search the whole project for every write. The provider reads the flag inside a posted Runnable and inside HTTP callbacks, which probably run on other threads. So if the old field carried any visibility guarantee such as volatile, the new one should keep it. The default must also match, so release builds stay quiet.

Each touched file keeps its import of SdkConfig. In this provider it is probably still needed for other settings, but in the two card views the debug check may have been its only use. Those imports need a look so no unused imports are left behind. I also need to confirm that no reference to SdkConfig.debug survives anywhere once the field is gone. I should also check that nothing reads LOG_ENABLED by its old name after the AdPlayController rename.

A test should pin the gating down in both states. With the flag off, invoking a script function must produce no Logger.log output, and the views must not add debugText. With it on, the invoke log must include the provider id and function name, and AdBaseView's overlay must get the black background at alpha 90. Case 11 should log only when the flag is set. A test that flips the flag through whatever public entry point used to set SdkConfig.debug would also catch a missed writer.